On the phone certification screen, if the final verification tap fails because the server can't be reached, the verify button stays disabled. The user is stuck and has to leave the screen to try again. After a failed check, the button should become tappable again so the user can retry once the network is back.

On the phone certification screen, textEighth is the final check. It is disabled once tapped and enabled again only when the check succeeds. It looks as if the failure path of the server call never re-enables it, so a network error leaves it stuck. Rather than move the disabling, I want the failure handler to restore the enabled state, so that double taps are still blocked while a request is in flight. I still need to check the activity code to confirm where this happens. The same problem may affect the earlier send and confirm buttons, textFirst and textSecond, and they are worth checking too.

The test should pin down this failure case end to end. It logs in and goes through the SMS send and code confirm against StubServer, reading the code from the stub's store. It waits until textEighth is enabled, then stops the stub server and taps textEighth. It then waits until the button is enabled again and asserts that. The binding is private and exposed through a lazy delegate, so the test reads it by reflection through the "binding$delegate" field. A finally block restarts the stub server so the other tests in the class still find it running.